The binding class used by the loading and reload splash screens is named SingleTextBinding, and its generated implementation is SingleTextItemBinding. Neither name says which layout they belong to. Both fragments inflate fragment_loading, so the binding should take its name from that layout. That way readers and tooling can match the class to its layout file.

Today LoadingFragment holds a lateinit SingleTextBinding and creates it with SingleTextBinding.inflate. That inflate method actually inflates R.layout.fragment_loading. AdSplashFragment does the same. The only view it uses is titleView, which it sets to R.string.reload. LoadingFragment also sets titleView to R.string.reload when the fragment is not a first open. The trouble is only the naming. "SingleTextBinding" describes the shape of the layout, not which layout it is. Its implementation, SingleTextItemBinding, also suggests a list item, and that is misleading.

I'll rename the abstract class to FragmentLoadingBinding and the implementation to FragmentLoadingBindingImpl. That follows the usual layout-name-plus-Binding convention. This is a pure rename: constructors, fields and inflate keep their behaviour. The files move as well. The usages in LoadingFragment and AdSplashFragment need their imports, field types and inflate calls updated. Other references, such as a binding mapper that creates the Impl, probably need the same change, and I should search for them. There is no new behaviour to test. A successful build, plus both screens still showing the title text, is enough.